The saved-state class that keeps a map of named bundles alongside the superclass state is built on opaque types: a base class r0.a_2 and a map type h_2 whose size and entries are read through single-letter members like q, h(i) and k(i). Nobody can tell what it does or test it against known APIs. It should sit on the standard AndroidX saved-state base and map types, and saved bundles must still come back intact after a parcel round trip.

Right now ExtendableSavedState extends r0.a_2 and holds its bundles in an h_2<String, Bundle>. In writeToParcel it reads the size from a field q and fetches each key and value with h(i) and k(i). It then writes the count, a string array of keys and a typed array of bundles. The parcel constructor reads that layout back and fills a map created with an initial capacity of size. Judging by how it is used, h_2 probably behaves like SimpleArrayMap and r0.a_2 like AbsSavedState. So I'm replacing them with androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState directly, rather than wrapping or renaming the odd types. I'll use size(), keyAt(i) and valueAt(i) in place of q, h and k. The parcel format stays exactly the same, and so does the public bundles field, which keeps its name, so callers that put into it still work.

Other classes are moving to AndroidX types at the same time, for example activities switching to AppCompatActivity. Any code that reads bundles through the old member names still needs a look. A Robolectric test should build the state from AbsSavedState.EMPTY_STATE and put two entries in, one of them an empty Bundle. It should write to a Parcel, rewind, and read back through CREATOR, then check the size is 2, the stored int survives, and the empty bundle stays empty. That fixes the key/value order and the round-trip layout.